The flight booking form has no bottom bar: travellers cannot see the order total or tap a 下一步 button there, and they cannot open a per-leg price breakdown (fare, taxes, insurances, traveller count). The total on the booking form adds the company's fixed service fee per leg, but the order check gets one fee rule applied once over all legs, so a round trip shows less there. The booking, ticket-change and refund screens should also behave the same when choosing an approval rule, including hiding the section when no rule applies.

Right now initView hides bottomBar outright, so the only total is planeBookAllprice. showPrice computes it from legPrice for each leg times psgs.size(). legPrice adds getFuwufeiPrice with the company rule from AdminViewRuleUtil.INS.getPlaneFuWuFei() per leg. So on a round trip the fixed fee and the cap are counted once for each leg. When the form goes to the order check, it sends that same rule object under "CrmCompanyServiceFee". The order check applies it once over all legs, so the two totals disagree for round trips.

For the bottom bar I'll set up bottomBarData with the 下一步 name and the up/down price drawables. I'll ready the bar with a binder whose click calls next(), and register the show binder. showPrice will push the formatted price into bottomBarData and call notifyDataSetChanged, so the bar and planeBookAllprice always show the same string. The breakdown should be rebuilt just before the panel opens, because insurance choices and travellers change between openings. legs() builds one Route per leg from the PlaneListBean and its cabin. It labels them 去程/返程 only when secondRoute exists and carries the summed sale prices of the checked basic and recommended insurances plus the passenger count. One constructor argument is passed as -1; its meaning is unclear to me and needs a look in the Route class.

For the fee mismatch I could change legPrice, but the booking form's per-leg view is what users already see, and each leg is a ticket. I'd rather make what the order check receives match it. serviceFeeOfLegs returns the rule unchanged for a one-way trip or when no rule exists. For a round trip it deep-copies the rule through Utils.gson and doubles appReserve and capAmount. The copy matters because the shared rule object must not be mutated for the rest of the session. A percentage part presumably scales on its own with the larger base, so only the fixed amount and cap need doubling.

The approval-rule code is copied almost word for word in this activity, the ticket-change confirm and the refund apply. Each copy has its own list, adapter, position and onCheckedClick. The refund copy never hides its layout when the list comes back empty. I'll move it into a static nested class that implements OnCheckedClickListener itself, so the activities stop implementing it. It adds "module" = "gnjp" itself, while each screen keeps supplying its own params: the booking form and the change screen send webeiflage and violatePrice, and the refund screen sends only empids. show resets the position to 0, checks the first rule, expands group 0 and toggles the layout either way. chosenId returns an empty string when no rule applies. The booking form's empty-travellers path calls show with an empty list. The intent extras keep reading the rules and position through getters.

The insurance tap handler is also worth sharing with the change screen, which has the same basic/recommend adapters. I'll make it a static factory taking a Context, a supplier of the InsuranceRoot and a callback. It takes a supplier rather than the root itself because insuranceRoot is reassigned after loading. Must-have insurances still refuse to toggle.

Tests should pin down several things. A round-trip rule sent on has doubled appReserve and capAmount while the global rule stays untouched. A one-way trip passes the rule as is, and a null rule stays null. The bar price equals planeBookAllprice after every insurance toggle and traveller change. The refund screen keeps its approval section hidden with no rules. approveId matches the rule tapped.